The heart-rate history screens (day, week, month) and the shared chart fragment use misleading or meaningless local names. The chart method's parameter is called barSet although it is a line data set, and the fragments use names like shList, shBean, bset1 and yValues1. The code should read clearly so maintainers can follow it without second-guessing. There should be no change in behaviour.

In HrDataShowFragment, setChartViewData takes a LineDataSet and calls it barSet. It wraps it in a LineData, styles it as a linear line with the more_bh_color color and a 1.75f width, and hands it to lineChart. The name suggests a bar chart that does not exist, so I'm renaming the parameter to lineDataSet. Java callers pass arguments by position, so the callers don't need to change for the rename. LineData holds the same object, so styling after the wrap still applies, and I leave that order alone.

While I'm here, the day, week and month fragments get matching names. shList becomes dayCountList, weekCountList or monthCountList, mTitleStrings becomes titleList, and bset1 and yValues1 become descriptive names. The two-step toArray into a pre-sized array collapses into one call that returns an equivalent array. Everything else, including the substring(5) title parsing and the week offsets, stays as it is. There is no logic to test beyond a build check, and the charts should render exactly as before.